The cleanup job is stored and read back as bare numbers (0, 1, 2), and their meaning lives only in comments. The wrapper and the preferences reader should refer to the job kinds by name. That way the values cannot silently drift apart between the code that stores a job and the code that acts on it.

Right now checkCleanupJob in FileLogWrapper reads the stored job and compares it against literal values. A value of 0 means nothing to do and returns true. A value of 1 runs cleanLogs and then cleanZip and ANDs the results. A value of 2 runs only cleanZip. Anything else throws IllegalStateException. FileLogPreferences.getCleanupJob falls back to a literal 0 when nothing is stored. Both places agree only by convention.

I'll refer to named constants on FileLogCleaner, NO_JOB, CLEAN_LOGS and CLEAN_ZIP, and use them in both the comparisons and the preferences default. The cleaner is what acts on the jobs, so it is the natural owner, rather than the preferences class or the wrapper. Callers of setCleanupJob probably pass literals too and still need a look. The constants must keep their current values, because jobs already stored as 0, 1 and 2 have to be read the same way. Behaviour does not change, including the throw for unknown values and the stored job not being reset. A test should check each of the three values plus an unknown one.